The mod entity's fields carry unreadable names (f2i4eywt3, f2i4eywd4, and similar), so code that reads them, including the favourites tests, is hard to follow and easy to misuse. The fields, and the parameters that pass the mod id, should have names saying what they hold.

Today UnicMcrftMod exposes its id, title, author and link under opaque property names. The Room column names (entryid, title, author, link) already say what each holds, so I rename the Kotlin properties to match: entryId, title, author, link. The columns stay as they are, so the table schema and stored favourites are untouched and no migration is needed. The @Ignore constructor, the deleteModFromFav parameters through the view model, repository, data source interfaces and Room source, the adapter's bindings, and DefModsRepository's id comparison all follow the new names. The DAO method becomes deleteByEntryId. Its parameter stays f2i4eywt3 because the query binds :f2i4eywt3 by name, and renaming one without the other would break the binding.

In this test file, storedFavourites and the persistence check only read the id, so they switch to entryId. The tests should go on proving the same things: stored favourites come back by id, and the favourite flag on mod02.mcaddon survives an activity restart.